Each list row shows a count of related f002 records, but it counts every record that matches the entry, including ones flagged with a nonzero inte04, so the numbers come out too high. Only records whose inte04 is 0 should be counted. Callers also need a way to mark a row selected without toggling it off when it is already selected. Separately, the app's debug flag is being renamed project-wide, and this adapter must follow.

Today getView builds the count key as "inte01=" plus recordId and passes it into holder.bind, so every f002 row tied to the record is counted. inte04 is probably a state flag where 0 means an active row, so I narrow the key to "inte01=<id> AND inte04=0" and update the example in the comment. The key goes into bind in the same argument position, so the call itself keeps its shape. Whatever runs this string as a query probably uses it as a raw WHERE clause, and that still needs a check. For selection, toggleSelection removes a position that is already in the list. Code that restores or bulk-applies a selection would therefore undo rows that are already selected. I am adding an idempotent method that adds p only if selectedPositions does not already contain it. Autoboxing to Integer makes the contains and add calls behave as expected. It does not call notifyDataSetChanged, so the caller has to trigger the redraw.

The debug flag changes from MyApp.debug to MyApp.DEBUG. The two log guards in toggleSelection have to follow, like the other files, or the build breaks. Tests should check that rows with nonzero inte04 drop out of the count. They should also check that calling select twice leaves one entry, and that toggleSelection still removes an existing position.